The emoji-aware text helper in g.t.a.a has a meaningless class name, a meaningless singleton field and meaningless method names. That makes the delete-before-cursor code in the chat screen hard to read and maintain. The helper should get descriptive names, with its behaviour left exactly as it is.

In the chat activity, the method that deletes the character before the cursor takes the text before the cursor. It asks the singleton g.t.a.a.a.a_4 for that text's length via a(). It then cuts the text to length minus one via b(), and puts the cursor after the shortened part. The helper uses BreakIterator.getCharacterInstance(), so both calls count user-perceived characters, and a multi-code-unit emoji is measured and removed as one. Nothing there is broken. The trouble is that a.a_4.a(...) and b(...) say nothing about any of this, and b()'s own doc comment has to say "as a() counts them".

I'll rename the class to EmojiUtil, the instance to INSTANCE, a to length and b to subSequence, and update the doc comment to match. Each method body stays the same. The call sites in this activity must switch to the new names. Other callers of the old names probably exist and still need a search. A test should pin the behaviour: a trailing multi-unit emoji counts as one in length(), and deleting before the cursor removes it whole.